The focus callback for interface font options in settings is still tied to in-house state and focus wrappers and to a no-op logger. Neighbouring settings code uses the standard Compose state and focus types, so this callback no longer fits. Its debug line about which font option got focus is never written. It should accept the same standard state and focus objects as its siblings. When logging is on, the focus message should actually reach the app's log and identify the font by its id.

Today `InterfaceFontOptionLambda` stores a `BooleanState` and, in `invoke`, copies `it.isFocused()` into it on every focus change. When the option gains focus and `shouldLog` is set, it calls `FontPreloader.preload(null)`. It then logs through `Loggers.NOP`, which writes nothing, and uses `family.family` as the font label. The surrounding settings code has moved to `androidx.compose.runtime.MutableState` and `androidx.compose.ui.focus.FocusState`. The appearance screen now remembers a `FontSettings` from `InterfaceFontManager`, and `AccountEffect` calls `AmbientStyles.reset(...)` on focus. So this lambda has to take the same types, or the composable that builds it won't line up with it. I'll swap the field and constructor parameter to `MutableState` and import the androidx `FocusState`. I'll call `AmbientStyles.reset(null)` on focus to match the sibling effect, and log through `timber.log.Timber.Forest.d` using `family.id`.

The control flow stays exactly as it is. The selected state mirrors focus on every change, both gaining and losing it. The reset and the log happen only when focused and `shouldLog` are both true. I still need to confirm that `AmbientStyles.reset` accepts a null argument, and that `FontSettings` exposes `id`. I also need to update every caller of the constructor to pass a `MutableState`. A test should check three things. The state goes to true and back to false as focus changes. Nothing is reset or logged when either condition is false. The log arguments are the font id and the selected flag.